Opening the add-card dialog from the card screen wipes out the checkout screen reference the dialog keeps. A checkout flow that set up its own dialog earlier loses its reference as a side effect. Each entry point should touch only its own screen's reference.

AddCardDialog keeps two static fields, cardScreen and checkoutScreen. Every instance shares them. Today getInstance(CardScreen) stores the card screen and also sets checkoutScreen to null. So one entry point quietly resets state that belongs to the other. The javadoc says a call overwrites "one or both" fields, which only describes this overreach. I plan to drop the nulling so this overload assigns only cardScreen. I will reword the comment to say each call overwrites one field. I am not adding a clearing step to the checkout overload. That would just move the same coupling to the other side.

With that change both fields can be non-null at once. I still need to check how the dialog decides which screen to notify, probably by null checks. I want to be sure that a checkout reference left over from an earlier call does not get a result meant for the card screen. A test should call getInstance with a checkout screen, then with a card screen, and assert that checkoutScreen is unchanged and cardScreen is updated.